In DeepSearchListViewHolder, the image options used when loading the deep item's cover image sit in a variable called `requestOptions3`. The name says nothing about its purpose and reads like a leftover counter. It should get a descriptive name so the binding code is easier to read and maintain. Behaviour must stay exactly the same.

In the binding code, the holder takes `deep?.coverUrl` and computes a width from the screen width minus 32dp. It builds an `ImageOptions` with the theme placeholder as both placeholder and error drawable, then passes that to `ImageLoader.displayImage` along with a 16:9 size derived from that width. The options object is named `requestOptions3`. The numeric suffix hints at other numbered option variables, but it conveys nothing about this being the cover image's options. I'm renaming it to `coverOptions`, which matches the surrounding "封面图" (cover image) comment and the `coverUrl` variable.

This is a local rename only. The variable is declared and consumed within the same block, so its single use in the `displayImage` call is the only other reference to update. The placeholder, error resource and dimensions stay untouched, so no behavioural test is needed. Compiling would confirm nothing else refers to the old name.